The statement editor's dependency provider still declares itself and all ten of its inputs in terms of an oddly named provider interface, `o0.a.a`, whose meaning is unclear to anyone reading the code. Its sibling providers for payments, recurring profiles and statement view models are moving to the standard `javax.inject.Provider`. This class should do the same, so the wiring reads clearly and all of them share one interface. It should keep accepting the same ten dependencies and keep building a StatementEditor exactly as it does today.

Today StatementDependenciesProvider implements the raw `o0.a.a` interface. It holds ten public final fields, each typed as `o0.a.a<T>`, for the statement repository factory, the StatementDtoTransformerUseCase, the ErrorMessageFactory, LocalDataSources, DateFormatters, FileRepository, UploadFileUseCase, ManageFilesDownloadManager, DownloadStorage and SchedulerProvider. The constructor takes ten matching parameters and stores each one in its field. The class comment says two of these inputs, StatementDtoTransformerUseCase and LocalDataSources, come from other classes in this package.

The problem is the interface name. `o0.a.a` tells a reader nothing, and the neighbouring providers (PaymentPresenterProvider, RecurringDownloadFactory, StatementViewModelProvider, StatementViewModelFactory) are all switching to `javax.inject.Provider`. If this class keeps the old type, it no longer matches its neighbours. StatementViewModelProvider is the class that builds StatementDtoTransformerUseCase, and once it implements `javax.inject.Provider` it probably can't be passed as this class's `statementHelperProvider` argument without this change too.

The fix is a straight type substitution. The implemented interface, all ten field types and all ten constructor parameter types become `javax.inject.Provider`, with the same generic arguments, field names and order. I am not adding an import for `javax.inject.Provider`. Using the fully qualified name in place keeps the edit small, matches what the sibling classes do, and avoids clashing with any other `Provider` type that may be in scope. The implemented interface stays raw, as it is now. RecurringDownloadFactory binds it to its product type, so giving this class `javax.inject.Provider<StatementEditor>` would be a reasonable follow-up, but I am keeping this change to a rename so behaviour cannot shift.

Several things need a look. The `get()` body builds the StatementEditor from the fields. It should still compile only if `o0.a.a` declared the same `get()` method that `javax.inject.Provider` has, and I need to confirm that. Every call site that constructs this class must now pass `javax.inject.Provider` instances. That includes the generated component or module wiring and the provider that produces LocalDataSources, which I still have to check. Whether `o0.a.a` can be deleted depends on the further files in this change that I haven't checked yet.

For tests, I'd construct StatementDependenciesProvider with ten `javax.inject.Provider` stubs. Since Provider has a single method, lambdas work. The test should assert that `get()` returns a StatementEditor built from the values those stubs supply, so a mix-up in field order shows up. If the surrounding classes promise fresh instances per call, as StatementViewModelFactory's comment does, I'd also count how often each stub is invoked across two `get()` calls. That pins down whether dependencies are resolved again on each call rather than cached.